The gallery-style banner view should honour the configured auto-scroll and indicator-dot settings. Right now the block that reads them refers to `banners`, which probably does not resolve to the view's stored banner configuration. The view needs to build and apply the flags from that configuration.

In this setup code the view first turns auto-scroll on, then reads `getAutoScroll()` and `getShowDots()` from a `banners` object when it is non-null. The rest of the class appears to keep its banner configuration in the field `mBanners`, so `banners` is probably a stale name that either fails to compile or points at the wrong thing. The fix is to read from `mBanners` in the null check and in both getter calls. Giving the view its own local or parameter named `banners` would only duplicate state the field already holds.

The behaviour stays as it is. Auto-scroll is on unless `getAutoScroll()` returns a non-null value other than 1. The dots stay visible when `getShowDots()` is null, and otherwise show only when it equals 1. A test should cover a null `mBanners`, null flags, 1, and some other value for each flag. Other renamed references in the project still need a look.